The guest user from `createGuestUser()` no longer matches the shape of the `User` model. It still uses the old fields, such as a string id, a token, driver-licence flags and phone numbers. Guest creation needs to follow the current user definition so the app builds and a guest is still recognisable.

Right now `createGuestUser()` builds a `User` with a `userId` of -1 and an empty string `id`. It fills in name, phone, driver-licence, token, Intercom, company-id and fleet fields, and sets `proStatus` to `ProPackType.NONE`. The `User` model has been reshaped. It now has a numeric `id`, `firstname`/`lastname`, billing and credit-card strings, `proPack`, `apiKey`, `hasPhoneVerified` and `canSelectProPack`, so the old call no longer fits. I'm rebuilding the guest against those fields. The numeric `id` takes over -1 as the marker, and the doc comment changes to say so. All new strings are empty, the new booleans are false, and `proPack` stays NONE.

Any code that spots a guest through `userId == -1L` or an empty string `id` probably needs to switch to `id == -1L`. Callers reading `token` or `proStatus` also need a look. A test should check that the guest has id -1 and status GUEST, that `proPack` is NONE, and that all verification flags are false.